The convention detail screen keeps reacting to database changes it no longer cares about. After I drill from the root into a bid such as 1NT, an edit made elsewhere at the root can replace the list I'm looking at with the root's contents. The screen also keeps listening after it is closed, and the delayed PDF save can still run once I have left. An export that fails partway can leave its output file open. The list on screen should follow only the node I'm currently viewing, and nothing should outlive the screen.

Right now `loadContract` attaches a new persistent `addValueEventListener` to `group_contracts/idGroup` every time it runs, and nothing ever detaches it. As the user drills down or backs up, `idGroup` changes and another listener piles on. Every earlier listener still fires when its node changes, and each one clears `contractList` and refills it from its own snapshot. So an edit at the root while the user is inside 1NT overwrites 1NT's list with root entries. Those stale callbacks also call `setParent(idGroup)` with whatever the field holds when they fire, not the group they were registered for, so the parent is wrong as well.

The fix I want keeps one live listener for the contract list. I'll hold the reference and the returned listener in fields, and each `loadContract` call will remove the previous one before attaching to the new group. I'll also copy `idGroup` into a final local and use that in `setParent`, so each contract's parent always matches the node that produced the snapshot. I considered a single-value read here, but the list has to refresh live when the user adds a bid, so the listener has to stay persistent and be swapped, not dropped. A map of listeners keyed by group would also work, but only one node is on screen at a time, so a single slot is enough.

The recursive walk that builds the export tree has the same issue in another form. It uses `addValueEventListener` on each child node, so any later change to any visited node fires its callback again and appends duplicate children to a tree that was meant to be a one-off snapshot. A single-value read fits that job exactly. `checkConnection` also registers a persistent listener on `.info/connected` and throws away the reference, so it keeps running after the screen is gone. I'll store that reference and listener too.

Then I'll add an `onDestroy` that removes both listeners and clears pending callbacks. The delayed `savePDF` call goes through a fresh `new Handler()` each time, so there is nothing to cancel it with. I'll make it a single field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, so a save that is still waiting out its 10000 ms delay doesn't run and try to show dialogs from a finished activity. For the null cases: `connectedRef` or `contractRef` may never be assigned if the matching method never ran. I'll check the listener field before each removal, and since each reference is assigned on the line just before its listener, that check covers both.

In `savePDF` the `FileOutputStream` is created inline inside `PdfWriter.getInstance`, so when an exception is thrown there is no handle left to close. I'll hoist it into a local that starts as null. In the catch block I'll close the document if `mDoc.isOpen()`, then close the stream if it is non-null, each inside its own try that swallows errors, so a failure during cleanup can't hide the original message in the "Save Failed" dialog. The success path I'll leave as it is.

The test needs to pin down the reported bug. Drill into 1NT, add the "2c" Stayman bid, then write a new `desc` under the root's 1C entry and let the looper settle. The contract list on screen must still hold exactly one item. Without the listener swap, the root's leftover listener would repopulate the list with root entries. The existing back-navigation assertions that follow still check that returning to the parent reloads correctly.